Several web test classes each carry their own small helper for posting a form to a URL with an `f` function code plus key/value parameters and reading the reply back as text or JSON. The copies drift apart: some read the body with the response's declared encoding, others decode bytes as UTF-8, and some bind a session. The database-version tests should use the same shared way of building and reading these requests as the other web tests. Every assertion they make now must stay as it is, including the checks on Chinese reply text.

Right now `DatabaseVersionTest` has a private `call(url, f, kv...)`. It builds `post(url).param("f", f)`, walks the varargs two at a time adding each pair as a parameter, performs it on `mvc`, and returns `getContentAsString()`. `snapshot` uses it, and so do the tests for the version list, the table-info refresh, the data-source list, the delete and the tree store. `DataModelTest` has nearly the same builder, except it fixes `f` to `DNA.0301` and attaches a session. `SystemFileManagerTest` has a `json` variant that parses the body with a fresh `ObjectMapper`. `DataMigrationTest` and `SynchroTest` each have a `text(MockHttpServletRequestBuilder)` that decodes the body bytes as UTF-8.

So one idea, "post this f with these pairs and give me the body", is written five times with small differences. The difference that matters most is the decoding. `getContentAsString()` relies on whatever character encoding the response declares. The byte-based copies force UTF-8. Assertions in this class look for "操作成功" and "无实体表", so I want every class to read bodies the same way, not per-class habit.

I'll rely on shared helpers in `WebTestBase`. `request(url, f, kv...)` returns the builder with `f` and the pairs already set, so a caller can still add a session or more params before sending. `text(builder)` performs it and decodes the body as UTF-8, like the two existing copies do. `json(builder)` does the same and parses the result. `call(url, f, kv...)` returns the `ResultActions` for callers that chain `andExpect`. I'm keeping the builder step separate from the perform step on purpose. If I made a single `text(url, f, kv...)`, I'd lose the place where `DataModelTest` hooks in its session and where multipart or GET cases differ. For the session case, `DataModelTest` can instead build its own `mvc` in `@Before` with `defaultRequest(post("/").session(session))`. That way the shared builder doesn't need to know about sessions at all.

In this class the work is mechanical. I replace each `call(url, f, kv...)` with `text(request(url, f, kv...))` and drop the helper along with its `MockHttpServletRequestBuilder` import. The `f` values stay as they are per call, because this class mixes `DNA.0103.*` and `DNA.0301`. That means I can't fold in a constant the way `DataModelTest` does with `F`. The `deleteTableInfo` test compares the whole body with `assertEquals("success", ...)`. That stays exact as long as `text` returns the body unchanged, with no trimming.

Edge cases. An odd-length varargs list would throw an index error in the old loop. The shared one should behave the same or fail loudly; no caller passes an odd count. The base `mvc` here isn't tied to a session, and nothing in these tests depended on one, so replacing the per-class `mvc` in `DataModelTest` doesn't touch this class. If the server already declared UTF-8, then switching from `getContentAsString()` to UTF-8 decoding of the bytes changes nothing. If it didn't, the change makes the Chinese checks more reliable. Which of these holds still needs a look.

The same sweep touches the other classes. I remove `json` and its `ObjectMapper` import from `SystemFileManagerTest`, remove the two `text` copies, and rework `DataModelTest` around `call`/`request` with its own `F`. The checks that pin this down are the existing assertions themselves. Each one, including the `"\"dsName\":\"MTS_src\""` match, the `":" + v + "}"` match and the exact `"success"` body, has to pass unchanged through the shared helpers.